The image-loading code in SharePosterActivity calls Glide and RxJava through unclear short names (Glide.C, u(), q(), E1(), a_2.e(), b.d()). This makes it hard to see what it does. It should read with the libraries' public API so the poster bitmap load can be understood and maintained.

Right now the poster code turns info.getImg() into an Observable and maps the URL to a Bitmap through a chain of short Glide calls, Glide.C(...).u().q(url).E1().get(). It subscribes and unsubscribes on a_2.e() and observes on b.d(). These names are unclear, and the imports from h.a.a.a.d.b and h.a.a.i.a_2 have no clear meaning to a reader. From the way they are used, the chain is probably with, asBitmap, load, submit and get. The schedulers are probably Schedulers.io() for the blocking get and AndroidSchedulers.mainThread() so the Observer<Bitmap> can touch views.

I'll switch to those public names and import the RxJava 3 scheduler classes. The threading and the Observer body stay as they are. I won't restructure the stream, for example into Single, because this pass is only about naming. The same pattern sits in GoodDetailVm, ElmSharePop, MtSharePop, TbAuthActivity, AdDialog and MtActivity, so I'll fix those too. In AdDialog the GIF path also needs asGif() and getFirstFrame(). A test should check that the bitmap arrives on the main thread and that the Glide load runs off it.